The story tests each hard-code a phone number when logging in, such as "13800000701" or "13800000601", and derive the user's display name from it. Every new test needs a number chosen by hand that must not collide with any other test's. The login steps (guide flag, app start, typing into the login screen) are also written out in the story test base instead of being shared. Story tests should log in a fresh user without picking a phone, optionally with a bound device, using the same login flow as the other tests.

Right now `login(phone, deviceId)` in `StoryTestBase` signs up with the given phone and names the user "用户" plus `phone.substring(7)`. If a device id is given, it appends a device entry to `deviceList`. Then it sets the `ISGUIDESHOW` preference, calls `startApp()`, follows to `LoginActivity`, types the phone and password, clicks `login_btn` and follows to `MainActivity`. Callers like `CircleTest` and `CloudTest` pass literal numbers, and `CircleTest` also signs up a second user, "小红", with "13800000702". Keeping these unique across test classes is fragile.

I'll drop the phone parameter and get a number from `newPhone()` inside `login`. The name becomes a fixed "小明", since nothing should depend on digits of the phone any more. The UI login sequence becomes `logIn(toLogin(), phone, "123456")`, presumably helpers in `AppTestBase` that I still need to check. That makes the `Activity`, `CommonUtil`, `LoginActivity` and `SharedPreUtil` imports unused here. I still need to confirm that `toLogin()` handles the guide-screen flag that this method used to set itself. The device-binding JSON and the assignment of `uid` and `main` stay as they are.

Every caller needs updating: `login(null)` or `login("706")`, with other signups also using `newPhone()`. If `newPhone()` returns a number shorter than 7 characters, the old substring naming would have failed, which is one more reason to use the fixed name. The tests should keep proving that a fresh user lands on `MainActivity`, with the bound device present when an id is given.